Each Robolectric test is meant to start the app as a fresh process, but WorkManager's constraint trackers outlive a test. They keep the singleton built for an earlier test's application and its state. Later tests then run WorkManager constraints such as network, battery or storage against stale trackers, so results leak between tests and depend on test order. Every test should get trackers built for its own app instance.

TestApp.onCreate rebuilds what a new process would have. It steps the process lifecycle back if it is at least STARTED and re-runs the ProcessLifecycleOwnerInitializer provider. It also builds a new WorkManagerImpl from a fresh Configuration and installs it with setDelegate. That makes WorkManagerImpl itself new for each test. The constraint trackers, though, probably come from the Trackers.getInstance singleton, which caches its object in a static sInstance field. That field survives between tests in the same JVM, so the new WorkManagerImpl reuses trackers tied to the previous test's context. Those trackers may have receivers or listeners still hanging off that old context.

Trackers offers no reset hook, so I clear sInstance by reflection and set it to null. I do this before constructing WorkManagerImpl, which lets the next getInstance build trackers from the current app. The statement has to come before the WorkManagerImpl constructor, since that constructor may fetch trackers. Reflecting on a private field name is fragile: if a WorkManager upgrade renames it, getDeclaredField fails loudly, which I prefer to silent leakage. I'll update the class comment to mention the trackers. A test worth writing runs two tests in sequence and checks that WorkManager constraint tracking in the second reflects only that test's app, not state left over from the first.